BsFollowSuccessArgs implements an unclear interface, q1.e_2, and builds its toString text through a StringBuilders helper instead of the standard library. It should declare itself as navigation arguments in the usual way. Its toString output must stay the same, so the code is easier to read and maintain.

Today BsFollowSuccessArgs implements q1.e_2, which is probably the navigation-arguments marker that Navigation expects, given the "Args" naming and the fromBundle pattern of the sibling classes. Its toString starts the text with StringBuilders.start("BsFollowSuccessArgs{name=") and then appends getName() and "}". The other argument classes share the same problem, and I'm cleaning them up together. ProductDetailsFragmentArgs, AddToCartDialogArgs, ObraNexByDateFragmentArgs and SharedCatalogsOnDateArgs all move to androidx.navigation.NavArgs, and DorvoBexFragmentArgs already implements it.

I'm replacing the interface with NavArgs and the helper call with new StringBuilder(...), which gives the same prefix. After that the app.util.StringBuilders import has no use here, so it goes. I'm not writing my own string helper, because plain StringBuilder says the intent most clearly. A test should check that toString still reads "BsFollowSuccessArgs{name=" + getName() + "}" and that the class is still accepted where NavArgs is expected.